Requesting a location more than once leaves earlier location listeners registered with the LocationManager. Only the latest one is ever removed, so old listeners keep receiving updates and firing stale callbacks. Each request should also get a clean timeout rather than an earlier one firing. A device with no enabled provider currently crashes. Repeated requests should not pile up listeners or crash.

Right now both request paths overwrite `locationListener` with a new object. The comment says it themselves: `stopLocalPosition` removes only the most recent listener. A second call therefore orphans the first registration, and it keeps delivering fixes. `startTimer` also reassigns `runnable` without removing the previously posted one, so an older timeout can still fire into the new request's state. The timeout itself reports `(false, null)` and calls `cancel()`, but it never unregisters the listener, so updates keep flowing after a timeout. On top of that, `getBestProvider(criteria, true)` returns null when no provider is enabled, and `bestProvider!!` throws.

I'll call `stopLocalPosition()` before assigning each new listener so the prior registration is torn down. In `startTimer` I'll remove any pending runnable first. I'll capture the current listener in a local so that the timeout unregisters exactly the listener it belongs to, not whatever the field holds later. A null provider will skip the request instead of crashing. One thing I still need to check is that `stopLocalPosition` copes with a null manager or listener on the first call. A test should make two consecutive requests and assert that only one listener stays registered. It should also check that a superseded timer never invokes its callback, and that no enabled provider causes no exception.